When a NineGridLayout is inflated from XML, its total width used for sizing stays unset, because only the programmatic constructor provides it. Grids declared in layout files with a oneImageWidth attribute can therefore size their cells wrongly. The XML-inflated layout should size itself exactly like a programmatically built one with the same one-image width.

Right now the attribute-reading constructor reads spacing, oneImageWidth and oneImageHeight from the styled attributes but never touches layoutWidth. Only the programmatic constructor assigns layoutWidth, chaining it with oneImageWidth after this() has run. updateLayoutSize treats layoutWidth as the total width, so any instance made from XML computes its size from a layoutWidth of zero, or whatever the field defaults to. The existing comment even says only that constructor sets it, which states the gap outright.

I want the attribute path to assign layoutWidth along with oneImageWidth from the same dimension, which gives both paths the same rule. The programmatic constructor keeps overwriting both afterward, so its behaviour stays the same. I also need to rewrite its comment, since it is no longer the only place that sets layoutWidth. I should check whether other code relies on layoutWidth being zero for XML instances. A test should inflate the view with a oneImageWidth attribute and confirm that the measured size matches a view built with the programmatic constructor using the same width.